The photo grid screen builds its sectioned list (event photos above all photos) on our own in-house section adapter. To reset the list, the screen reaches into that adapter's internal sections map with a raw cast and clears it directly. That is fragile and ties the screen to private details of a class we would rather stop maintaining. Move the grid onto the maintained third-party sectioned RecyclerView adapter library, so sections are managed through its public API. Reloads and album mode must behave exactly as they do today.

Today the fragment holds a SectionAdapter from app.sections and creates it in onCreate. In three places, the album reload path, the path that swaps in a PhotoAdapter, and view setup before the album-mode check, it clears sections by casting `adapter.sections` to a raw LinkedHashMap and calling clear. That works at runtime only because the field happens to be a LinkedHashMap. It bypasses anything the adapter might do when sections change, and it blocks replacing the adapter. SectionedRecyclerViewAdapter already has removeAllSections, so I change the field type, the import and the constructor, and replace each cast-and-clear with that call. I could add a clear method to our own SectionAdapter instead, but that keeps a home-grown class alive that the library already replaces.

Other files have to change with this. The build needs the library dependency. Our section classes probably have to extend the library's Section type instead of ours. Any other users of app.sections need a look before that package can go. The library's removeAllSections probably does not notify the RecyclerView, so I need to check that a notify still follows each reload. Any GridLayoutManager span-size lookup that gives headers the full row probably relied on our adapter's view-type scheme and needs rewiring to the library's equivalent. The line that assigns `new PhotoAdapter(...)` to `adapter` is unclear to me, because the field is a section adapter type. I need to confirm whether it targets a local or a different field, so that it still compiles.

The ordering rule stays the same: after clearing, the events section is added first so it sits above the all-photos section, and it is left out when there are no event photos. A test should reload the album twice and assert that no sections are duplicated. It should also assert that the events section comes first when event photos exist and is missing when that list is empty.